The view binding classes look up their child views through a helper in util.ThreadPool. That is a thread-pool utility, and view lookup has no place in it. The helper is also inconsistent: different bindings call findChildViewById, findViewById or findView, with arguments in (id, rootView) order. The bindings should use the standard AndroidX view binding lookup with one uniform call. Then they stop depending on that utility class and behave like ordinary generated bindings.

In ItemGuideBinding.bind, each of the four children (img_guide, rl_img, tv_content, tv_title) is fetched with ThreadPool.findChildViewById(id, rootView), cast, and checked for null. A null leaves the labelled missingId block so that the missing id can be reported. Sibling bindings do the same through other helpers, ThreadPool.findViewById and ThreadPool.findView. I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library's own lookup, it exists alongside the ViewBinding interface these classes already implement, and it reads the same everywhere. The argument order flips to root first, so each call site needs care.

The casts, the null checks and the break missingId flow stay exactly as they are. Only the source of the view changes, and a missing id should still lead to the same failure path. I should look at whether the ThreadPool helpers did anything beyond a plain lookup before I assume the results match. I also need to check whether anything outside the bindings still uses them. Then I can drop the util.ThreadPool import from each binding. A test could inflate item_guide, bind it, and assert that all four fields are non-null. A second test should bind a root that lacks one id and confirm that bind still fails on that id.